In the view binding classes, such as the one for ShareToCircleActivity, the fields that hold clickable views are named after raw numbers like view2131296312 and view2131296674. Nothing in those names says which button a field holds, so a reader has to match each number against the findRequiredView call above it. The wanted outcome is that every such field is named after the view it holds. Behaviour must not change. This should be done the same way across all the binding classes, so they stay easy to read and maintain.

Right now ShareToCircleActivity_ViewBinding keeps two private View fields. One holds the backbtn view, which is bound to back() and also cast into target.backbtn. The other holds the publishbtn view, which is bound only to publish(). The constructor stores each view and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each listener and nulls the stored view. The only fault is the field names. They are numeric, so which button each one holds is clear only by tracing the assignment back to its R.id lookup.

I'll rename them viewBackbtn and viewPublishbtn, deriving each name from the R.id it holds. That is the same scheme the sibling bindings use: viewShareButton, viewUser, viewOkBtn, viewBack. Naming after the id, rather than after the bound method, handles views that have no target field, like publishbtn, and stays stable if a method is renamed. Every use of each field has to change: the declaration, the assignment in the constructor, and both statements in unbind(). A missed spot would not compile, so the compiler catches mismatches. The order of the steps in unbind() stays as it is. A useful test binds the activity, clicks both buttons once to check that back() and publish() are still reached, then calls unbind() and confirms it finishes without error and leaves the listeners cleared. Other binding classes get the same treatment, and each needs its own look.